The database helper carries a lot of commentary that mostly repeats what its code already says. The class comment runs over several lines, the constructor has a remark about the shipped file's user_version, and nearly every query method has a block comment restating its SQL, columns and ordering. The same habit shows in the swipe listener, the category list activity and a test helper. I want these trimmed to what actually helps a reader, such as a one-line note on the shipped schema, so the files are easier to scan. Behaviour must not change.

DatabaseHelper copies sms.db from the assets on first use in createDataBase. It passes version 1 to SQLiteOpenHelper and leaves onUpgrade empty. It answers a few raw queries: a single category by _id, every category ordered by name, and a category's messages filtered with LIKE around the search string and ordered by _id. The Javadoc on each method repeats that SQL in prose: which columns come back, which order, and that an empty search returns everything. Anyone reading the method sees the query one line below, so the comment adds length without adding information. If someone edits the SQL and forgets the comment, the two can drift apart.

I am keeping only the fact that is not obvious from any single method: that the asset database holds category (_id, name) and sms (_id, category_id, sms). That goes into a one-line class comment. The per-method blocks and the constructor remark go. I considered rewording each method comment more briefly instead, but they describe nothing the signature and query do not already say. The remark about user_version is more of a judgment call, but the same constructor and empty onUpgrade stay in place, so it still reads clearly without it. The same pass covers the other files. OnSwipeTouchListener's class comment shrinks to one line saying long, fast flings become swipes in their main direction. CategoryListActivity loses its class comment and the note about getLongExtra. The fling helper in SmsViewActivityTest loses its doc line.

Only comments change, so there is nothing new to test. The existing tests should still compile and pass unchanged, and the queries, the copy logic and the intent extra stay exactly as they are.